Log tags across the app are built through several different helpers, such as LogUtils.createTag, LogUtils.tag, LogUtils.makeLogTag, LogTag.of, Logger2 and AndroidUtilsKt.logTag, and the error logging call is named inconsistently. We want one tag-building call and one error-logging call used everywhere, so logging code reads the same in every class and is easy to find.

In ServiceCallbacksImpl the TAG is built with LogUtils.createTag("ServiceCallbacks"), and coreCrash writes its message through Logger.logError. Other classes build tags in other ways: LogUtils.tag, LogUtils.makeLogTag, LogTag.of, Logger2.forTag, Logger2.makeTag and AndroidUtilsKt.logTag. With so many spellings for one idea, it is hard to search for or change how tags are formed. I am settling on LogUtils.makeTag because LogUtils is already the helper most classes import. Each call site changes only its helper name and keeps the same tag string, so the tag values should stay as they are if makeTag formats them the way the old helpers did. I still need to confirm that.

For this file that means switching the TAG initializer to makeTag and switching the crash log to Logger.error. The "coreCrashCallback " prefix and the message stay the same. Every remaining caller of createTag, logError and the other old helpers has to move over too, or the build breaks once the old names are gone. A quick test should check that makeTag("ServiceCallbacks") returns the same string createTag used to, and that coreCrash still logs at error level with its text unchanged.